On the project list, if I scroll to the bottom and page 2 is still loading when I switch the sort to "最热" (most studied), the late page-2 reply lands in the new list. Extra rows from the old sort get mixed in under the freshly sorted page. Changing the sort or category should show only results for the new choice, so a stale reply must never get into the list.

Today getListDataFromNet builds a ListRequestCallback around the current mPage, footPrint, mSort and mCategory. onGetSuccess then applies whatever comes back, with no check of whether those values still match the screen. A page-2 request sent under the old sort can finish after the user picks "最热" and page 1 of the new sort has replaced the list. Its rows then get added onto the new list. The fix in the activity is to keep the local page, sort and category that the request was made with. onGetSuccess should return early when any of them differs from the live mPage, mSort or mCategory. I prefer this to cancelling in-flight requests, because whether the request layer supports that still needs a look.

This file holds the test. sortsByMostStudied should first scroll the list to position 9 until it can't scroll further. Then it pulls up to start loading page 2 and waits so that request is in flight. Only then does it change the sort. After the "16" row comes first, it waits, idles the main looper with shadowOf, and asserts that exactly 10 rows remain. That pins down that the late page-2 reply was dropped and not added.